A comment's reply count, read from the backend's "reply_count" value, is not landing where the reply page reads it. The reply page and its test expect the comment's count on `boostCount`, including going up after a new reply is posted. This holds for comments parsed from JSON and for those read from DynamoDB items. Until it lands there, the count shown with a comment's replies is wrong.

Right now both comment parsers in DynamoDbManager put the backend's "reply_count" into `commentbean.replyCount`. One parses a JSONObject and defaults a null value to 0. The other reads a DynamoDB attribute map through `getIntAttr`. The comment bean's count field is now `boostCount`. The reply page test expects `commentInfo.boostCount` to read 3 after a comment stored with a reply_count of 2 gets one new reply. So the value has to be written to `boostCount` in both places. I keep the backend key "reply_count" as is, since that is the stored attribute name and the test data still uses it.

I change only the target field and leave the null handling and defaults alone. In the JSON path a missing value still gives 0. In the map path whatever `getIntAttr` returns for a missing attribute still applies. Other readers of `replyCount` probably need a look to make sure nothing still expects the old field. The test should pin that `queryCommentById2` fills `boostCount` from reply_count, and that posting a reply raises it by one.